The bottom-sheet dialogs across the user, find and common modules use unreadable single-letter names in their import lines. The nullability annotation is `@i0`, the data-binding helper is `m.a(...)`, and the toast call is `e1.H(...)`. Some dialogs also pull `CommonUtils` from a package that no longer matches where it lives. In `UserChooseGradeDialog` this makes the code hard to read and liable to break the build. It should use the readable public AndroidX names and the correct `CommonUtils` location, and behave exactly as before.

`UserChooseGradeDialog` marks its `Context` constructor parameters with `@i0`. In `D()` it binds its layout through `m.a(getPopupImplView())`, and it imports `CommonUtils` from `com.prinetra.university.util`. These names are unclear. The sibling dialogs, `DialogInputComment`, `AddLinkDialog` and the two wheel choosers, have the same pattern, plus `e1.H` for toasts and single-letter `XPopup.Builder` calls. The readable equivalents are `androidx.annotation.NonNull` and `DataBindingUtil.bind`. Each dialog stores the result of that bind call in its `binding` field before using it. `CommonUtils` is referenced under `common_work.util`, so I point the import there. I should still check that the class actually lives in that package.

I keep this to a rename at each call site rather than adding a shared base class or a binding helper. The job is readability and a correct build, and it should not change structure. The overridden `D()` hook in this dialog keeps its name, since it overrides `BottomPopupView` and renaming it would break that override. I leave it alone here. `DataBindingUtil.bind` throws if the view is not a data-binding layout. The wheel choosers already guard against null. This dialog dereferences `binding.tvCancel` straight away, just as it did with `m.a`, so nothing changes there.

The same substitution has to happen in every dialog that uses these imports, probably in other files as well, so the modules compile consistently. A test should open the grade dialog, check that the cancel button and the grade list still work, and confirm the project builds with the new `CommonUtils` import.